The edit panel's public method for registering a keyboard-visibility listener is misspelled: it reads "Lister" instead of "Listener", so callers have to type a typo and it is hard to find by autocomplete. It should be named setOnKeyBoardVisibleChangeListener. While touching the class, the generically named local layout-parameter variables in the size-change handling should get descriptive names so the layout logic reads clearly. Behaviour must stay exactly the same.

The size-change handling in EditPanelView computes availableHeight as h minus the bar's height. It then fetches the edit text's RelativeLayout params into a variable called layoutParams1. It sets width and height either to the fixed values or to the screen width and available height, and it sets topMargin. Later it builds a LinearLayout params object called layoutParams2 for listLayout from w and the keyboard height. The numbered names say nothing about which view each belongs to, so I'm renaming them editTextParams and listParams. These are local only, so nothing outside the method is affected and the assignments stay identical.

The public setter setOnKeyBoardVisibleChangeLister is misspelled. I'm renaming it to setOnKeyBoardVisibleChangeListener, which matches the OnKeyBoardVisibleChangeListener type it takes. It still only assigns keyBoardListener. I could keep the old name as a deprecated alias, but the stated goal is a clean name. Because the rename breaks existing callers, I still need to search the project for uses of the old name, probably in whatever activity or fragment hosts the panel, and update them. Otherwise the build fails.

There is no logic change, so there are no new edge cases. A test, if one is worth writing, only needs to confirm two things. First, a listener registered through the new setter is the one invoked when keyboard visibility changes. Second, the edit text and list layout params come out the same as before in both the fixed-size and the non-fixed branches.